The screen for adding a study-schedule entry has become hard to read and review. The default colour field carries a cast that adds nothing. The loop that picks an unused request code uses the names `ii` and `reqs`, which say nothing about what they track. The start-time and end-time labels wrap plain string concatenation in `String.valueOf`, which adds nothing. The same wrapping appears in the schedule fragment's time formatting. I want this tidied so the code says what it means. Nothing the user sees may change: not the labels, not the default colour, not the stored codes.

The activity holds `color_for_select`, the default subject colour, written as `(int) 0xAE000000`. The comment says the cast is there to keep the bit pattern, but that is misleading. A hexadecimal literal in Java is already an `int` when it fits in 32 bits. `0xAE000000` does fit, and its top bit is set, so it is a negative `int` with no cast at all. The cast is a no-op, and the comment suggests something needs converting when nothing does. I'll drop the cast and reword the comment to give the real reason the value is negative.

The request-code loop draws `random.nextInt()` values until it finds one not in `sqldb.get_ids()`. The outer flag is called `ii` and the inner one `reqs`, so you have to trace the loop to learn that one means "a usable value was found" and the other means "this value is already stored". Renaming them `found` and `already_stored` makes the loop read as it works. I am keeping the logic exactly as it is. That covers the `== false` comparisons, the early exit that sets `i` to `list_reqs.size()`, and the use of `==` on the `Integer` from `list_reqs.get(i)` against the `int` `x`, which unboxes. Restructuring any of that belongs in a separate change.

The two time-picker callbacks build labels such as `"12:0" + minute` or `hourOfDay + ":" + minute`, pass the result through `String.valueOf`, and then append a space, the AM or PM string resource, and a trailing space. The argument is already a `String`, so `String.valueOf` just returns it. Removing the call does not change the result, but I have to check evaluation order. Java evaluates `+` left to right. In every branch, a string literal is either the first operand or the second one after a single int, so the result becomes a string before any two ints could be added. The `(hourOfDay-12)` branches keep their parentheses, so the subtraction still happens first. Once the wrapper is gone, `(hourOfDay-12)+ ":0"+minute+" "+...` gives the same characters as before.

The branch structure stays as it is. Hour 0 shows as 12 with the morning resource `R.string.sabahan`. Hours 1 to 11 show as they are. Hour 12 shows as 12 with `R.string.masa`. Hours 13 to 23 show `hourOfDay-12`. Minutes under 10 get a leading zero from the `":0"` literal. The hour has no zero padding, and I am leaving that alone, as I am the trailing space.

`frag_maw3d_alderasa` formats times with the same `String.valueOf` wrapping, using its own variables `h` and `m` and the same branches and resources. I'll remove it there too so both places stay consistent and nobody copies the redundant form back. Other screens probably format times the same way. A project-wide search for `String.valueOf(` applied to concatenations is worth doing, but I'll only touch places where the argument is clearly already a string.

No behaviour should change, so any test should pin the current output. For the labels, cover minute 0 and 5 against 30 at hours 0, 9, 12 and 13. That exercises every branch, including the leading zero and the hour-minus-twelve case. Each result should be the expected digits, a space, the right resource string and a trailing space. For the colour, check that the field equals `0xAE000000`, which is negative as an `int`. For the loop, check that the chosen code is never one of the values `get_ids()` returns.